The camera permission check in the scanner activity compares the result of checkSelfPermission to a bare 0, and a comment has to explain what 0 means. The check should read by its meaning, matching how the voice-recognition permission check is being cleaned up.

Today requestCameraAccess compares the result of ContextCompat.checkSelfPermission for "android.permission.CAMERA" against the literal 0. A comment carries the fact that 0 means PERMISSION_GRANTED. Behaviour is correct, but the intent lives only in the comment. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and shorten the comment to describe only the rationale dialog and the fallback to the system request. The speech-recognition coroutine has the same bare-number pattern with RECORD_AUDIO, so I'm fixing it alongside to keep the two permission checks consistent.

The constant's value is the same 0, so the logic stays exactly as it is: granted leads to bindCamera with DEFAULT_BACK_CAMERA, a rationale shows the AlertDialog, and otherwise the system request is launched. No caller needs to change. A test, if any, should confirm the granted path still binds the back camera and the denied-with-rationale path still shows the dialog.